The dangerous-goods screens lose track of state after a failure. In the history list, a load-more that fails while offline skips that page for good. The end of the list is judged from the record count instead of the page count, and after a refresh load-more can stay closed. A delete that fails leaves its selections queued for the next delete. On the add form, a refused submit quietly drops incomplete rows, and the next record may get the previous record's picture. Each retry should ask for the same thing again, and each submit should send only what the user currently sees and has chosen.

In DangerHistoryActivity, getListData increments pageNum before a load-more request and sends it through HttpUtil.postStringWithToken. Its callback only handles success, so when the request fails pageNum stays advanced and the next pull asks for the page after the missing one. The end of the list is detected with listBean.totalCount == pageNum, which compares a record count with a page number. With 12 records the two do not match on page 2, so load-more does not end after the last page. Refreshing sets pageNum back to 1 but does not reopen load-more if it had been closed. mDeleteList is cleared only after a delete that returns code 0, so ids from a failed delete carry over into the next one.

For the list, I will send the request through HttpUtil.getEnqueue with a DataCallBack, because that callback has an onFailedCall. There I step pageNum back on a load-more and call finishLoadMore(false). The end of the list will be decided by the total page count, and a refresh will call setNoMoreData(false). The delete button will clear mDeleteList before it collects ids, so only rows chosen at that moment are deleted. LeaveHistoryActivity has the same page-skip problem, so its onFailedCall also steps page back and calls loadMoreFail. Its test will live in the personnel tests.

In DangerAddActivity, the submit filter uses iterator.remove() on childDangerList for every incomplete row, so a refused submit also deletes rows from the form the user is editing. I will collect the complete rows into a separate detailsList and send that, leaving childDangerList untouched. A row whose item was kept from an earlier type should not count as complete. That check, and resetting the picture after a successful save, probably live in parts of that activity I still need to read closely.

In this test file, the history test will seed 12 records instead of 11, because after one record is deleted a second page must still remain. The test goes offline, triggers autoLoadMore, waits for the layout to return to RefreshState.None, then loads again. Page 2 must arrive with H01 as the twelfth row, and after it autoLoadMore() must return false. For deletion, it selects H12 and H05 and fails the delete offline. It then unselects H12; clicking a selected row probably toggles it off, which I should confirm. The real delete must remove only H05, leaving 11 records. After the list reloads from page 1 with H12 on top, a load-more must bring the count to 11, which proves load-more was reopened.

I need a small helper that idles the main looper until the refresh layout reports RefreshState.None. Without it, a load-more that is still finishing would swallow the next autoLoadMore call and make the test flaky. That requires importing RefreshState and assertFalse.

For the add form, the test fills row 0 with a controlled-knife item, then switches its type to flammables and submits. It must see "请至少完整的填写一个危险品清单". Deleting that row must then say "危险品清单至少添加一项", which shows the row is still there. After a successful save, filling a new item and submitting must ask "请上传图片", so the previous picture does not carry over. An edge case to keep in mind: a refresh that fails must not move pageNum, and the isRefresh guard in onFailedCall takes care of that.